The summary provider always shows "not set" on preferences, even after the user enters text or picks a list entry. Settings screens should show the current value or chosen entry, and fall back to "not set" only when nothing is set.

Right now `provideSummary` switches on `kind`. For kind 7 it casts to `EditTextPreference`, and for every other kind to `ListPreference`. Each branch loads the `not_set` string and then tests `TextUtils.isEmpty(null)`. That test is always true, so its negation is false and the override never runs. The summary is therefore always "not set". The structure is already there; the check is just looking at nothing. I'll test the preference's own state instead: `getText()` for the edit text case and `getEntry()` for the list case. When that value is non-empty, it becomes the summary. I'm using the entry rather than the raw value so users see the readable label.

Edge cases: an empty string or a null text or entry still gives "not set", since `isEmpty` covers both. A list value that matches no entry probably yields a null entry, so it also shows "not set". The casts are unchanged, so the preference type still has to match `kind`. I'm updating the comment to match. A test should check "not set" on empty or null values and the actual text or entry once one is set, for both kinds.